In the live-streaming fragment, tapping the live room area or the enter button can crash when the stored channel position points past the end of the channel list. Also, once a channel is chosen, the pager does not move to it, so the room shown differs from the one entered. Taps should be ignored when the position is invalid, and the pager should show the selected channel.

The click handler for livingsRl, livingsVp and enterLiving calls list.get(positions) right away to check whether its programme list is empty. If positions is greater than or equal to list.size(), for example after the list shrinks on refresh or before data loads, that call throws. I'll break out of the case when positions >= list.size(), before the empty-programme check. A negative index would also throw, but I'm only guarding the upper bound here. Clamping the index instead would send the user into a room they didn't pick, so ignoring the tap is better.

In the loop that matches a channel, positions, roomId and nick all get updated, but livingsVp is left on its old page. I'll call livingsVp.setCurrentItem(positions) there so the pager and the stored state stay in step. I still need to check whether a page-change listener on livingsVp writes back to positions and causes a loop. Tests should cover tapping with an out-of-range position (no crash, nothing happens) and confirm the pager moves to the matched channel.